The controller method that shows or hides the API progress area on the crawl view is called `setAllowed`. Callers read it as a permission toggle, not a visibility change. The name and the comment in `applyConfigOverrides` should say that it controls whether API progress is visible, so readers are not misled.

Right now `setAllowed(boolean)` in `CrawlUiController` only passes its argument to `spider.getCurrentView().setApiVisible(...)`. The UI states, `ModeSwitchingState` and `ClearedState`, call it from `setApiConnected`. `applyConfigOverrides` calls it with true when any of the GA, GSC, PageSpeed, Ahrefs, Majestic or Mozscape configs is enabled. The comment there talks about an "allowed flag". That wording suggests an authorisation decision, but the call only toggles visibility. I am renaming the method to `setApiVisible`, with the parameter `visible`, so it matches the view method it forwards to.

I could keep `setAllowed` as a deprecated alias. Since every caller inside the project can be updated, a clean rename is simpler. The two states need their calls changed, and I should search for any other callers of `setAllowed` on the model. The behaviour does not change: the same boolean reaches the view, and the override still leaves visibility alone when none of those configs is enabled. A test should check that enabling one integration config makes the API view visible and that `setApiConnected(false)` hides it.